The web-page activity drives the AgentWeb library through single-letter method calls (x, O, a, b, q, s) whose meaning cannot be read from the code. Nobody can tell which call sets the parent, which adds the progress indicator or which handles lifecycle and key events, and such calls break as soon as the library changes. The activity should use the library's readable, documented public API and keep loading the URL, handling Back and following pause, resume and destroy.

Right now onCreate builds the web view with AgentWeb.x(this).O(frameLayout, new FrameLayout.LayoutParams(-1, -1)).a().a().b().b().a(url). onPause, onResume and onDestroy call q().b(), q().a() and q().c(), and onKeyDown returns s(keyCode, event) or falls back to super. From the call order and the comments I read these as: attach to the frame with MATCH_PARENT on both axes, use the default indicator with its default progress colour, create the instance, get it ready and go to the url. q() gives the lifecycle object, and s() is the key handler. I map them to with, setAgentWebParent, useDefaultIndicator, defaultProgressBarColor, createAgentWeb, ready().go(url), getWebLifeCycle() with onPause/onResume/onDestroy, and handleKeyEvent. Which of the paired a() and b() calls is which is unclear, so I follow the named builder steps the library documents rather than trust the letters. The order stays as it is: MobclickAgent first, then the web lifecycle call, then super, and in onDestroy the web lifecycle call still comes before super.

This only compiles against a library build that exposes these names, so the build configuration probably needs a look in the same change. Other callers that use the short names would need the same treatment. A practical check: the page loads into the frame and fills it, the progress bar shows, Back steps back through web history before it finishes the activity, and the page pauses and resumes when the activity does.